The extend-dispatch screen can crash when the justification-excuse search or the new-date calendar search comes back with an empty, null response body. In that case the screen should show empty lists instead of failing, so the user can still continue.

The success callback that handleResultDispatch gives to both loaders reads the response as if it were never null. It uses response.justificationExcusesAbsencePage?.content for the excuses and response.content for the calendars. The response value reaching these lambdas is probably nullable now, perhaps because of how other files shape the network result. If so, a successful call with no body throws before either list is set. The excuse path already ends with orEmpty. The calendar path has no fallback, so a missing content list would fail in its map as well.

I handle null right where the response is read. The excuse path uses a safe call on response and keeps its orEmpty. The calendar path uses a safe call on response and adds orEmpty to content before mapping into Content items. This keeps handleResultDispatch and the "ready" flow in the also block unchanged. It also means a valid empty reply still counts as success, not an error. I still need to check whether other callers of the same helper need the same care. A test should feed a null response to both loaders and assert two things: the lists are empty, and the ready state is still reported.